Copying a bundled font from raw resources into the cache can be interrupted partway, for example by a crash, a kill or a full disk. That leaves a truncated font file which later calls treat as valid and return. A font file in the cache should only exist once it is complete.

Right now the function returns fontFile early whenever it already exists. If it doesn't, it opens the raw resource and streams it straight into fontFile. When that copy fails or the process dies mid-write, a partial file stays at the final path. The catch logs the error and returns null, but it never cleans up. On the next call the early existence check passes and the broken file goes to the font loader.

I'll write into a sibling file in cacheDir, named "$fontFileName.tmp", and then rename it to fontFile. That way the final path only shows up after a full copy. Deleting fontFile in the catch would handle exceptions but not a killed process, which is why I prefer the rename. renameTo reports failure through its return value rather than throwing, so a false result needs to be turned into an IOException. The catch then deletes the temp file in both cases. This probably assumes fontFile also lives in cacheDir, since a rename across filesystems would fail, and that is worth checking. A test should make the copy throw and assert that neither the final nor the temp file remains.